Network callbacks in the circle guestbook screen, and in several other activities, still run after the user has left and the activity is destroyed. They then parse data, show dialogs or load images into dead views, which can crash the app. Late responses should be ignored once the screen is gone.

In H5CircleGuestbookActivity, the success callback of CircleConn.getMomentsInfo parses the response into commentInfo and goes on to touch the UI. The currency-balance callback parses a VierualCurrency and calls showDialog with the diamond balance. Neither callback checks whether the activity still exists. If the user backs out before the response arrives, showDialog or the view updates run against a destroyed activity. A dialog shown on a finished window is a likely crash, and Glide calls on a destroyed activity are known to throw. The simplest fix is to return at the top of each callback when isDestroyed() is true. I prefer this to cancelling requests in onDestroy because the ConnCall API probably offers no cancel handle. It would also mean touching every call site's ownership.

The early return also skips the commentInfo assignment, which is fine because nothing reads it after destruction. Other activities that load data or images in callbacks need the same guard. In ConsumptionDetails and Details, StyledDialog.dismissLoading() should still run before the check so the loading indicator is not left behind. In SetActivity only the Glide load is wrapped, so the user-info update still happens. A test should destroy the activity before delivering a response and assert that no dialog appears and nothing throws.